Saving a bookmark builds two BookmarksHelper objects: one with a null context that is used only to call insertData, and a second one with a real context that supplies the database. The page-finish history write in WebFragment does the same thing with HistoryHelper. Each write should use a single helper with a proper context, so the code is clearer and no helper is left without a context.

When a page is bookmarked, the code creates a BookmarksHelper with a null context and calls insertData on it. It opens the database from a second helper built with this, then closes that second helper. The null-context instance is probably never asked to open anything itself, which would explain why it works. Still, keeping two objects for one write is confusing. If insertData ever touches its own helper's state, the null context could cause trouble.

I'll build one BookmarksHelper with this. I'll call insertData on it with its own getReadableDatabase(), then close it. That keeps the existing insertData signature and doesn't touch its body. The same pattern in WebFragment's history write gets the same fix using getContext(), still inside its try/catch. A test should check that bookmarking a titled page adds one row with the title, URL and random() key.